In the quiz module, posting an answer and clearing drafts call helpers by unclear names: the event bus's terse `c` and `SubjectPaperDraftUtil.clearAll`. Those calls should use the readable names `post` and `clearAllDrafts`, matching the rest of the project, so the module compiles and its intent reads clearly.

Right now `postAnswer` in QuizModuleImpl builds a QuizEvent with code 4098 and `PostAnswerEventParams(questionId, answer)`. It hands the event to the QuizInstance event bus through a method called `c`. `clearDrafts` resets the study prefs and then calls `SubjectPaperDraftUtil.clearAll()`. The name `c` gives no hint that it dispatches an event. The same bus call in the question, forum and course-detail code is moving to `post`, so this class has to follow or it stops compiling once the bus exposes only `post`. The draft utility's clear-everything method is probably being renamed to `clearAllDrafts` as well. That needs a look in the utility itself.

I'm keeping the behaviour identical: the same event code, the same params, and the same order of reset then clear. It is purely a rename at the call sites. A test should check that `postAnswer` delivers a 4098 event carrying the question id and answer to bus subscribers. Another should check that `clearDrafts` leaves no stored drafts.